The login callbacks that screens implement have names that contradict what they handle. For example, the handler that shows the "logging in" message is called when logged out, and the one that shows "connected" is called on disconnect. The names should describe the real events so that readers and future implementers are not misled.

Each screen here registers an anonymous LoginListener.LoginCallback, and the string each handler shows reveals which event it actually serves. onLoggedOut shows loading_logining. onDisconnected shows loading_connected. onLoginStart shows loading_login_fail, and in MainActivity it also posts POST_MESH_OFF_LINE. onTimeout shows loading_get_data_success, and MainActivity also reads scenes in it. So the bodies are probably correct for the moments they are dispatched at, and only the names are wrong. I could instead move the bodies to fit the names, but that would change runtime behavior. Renaming the methods to onLoggingIn, onConnected, onMeshOffline and onDataLoaded keeps behavior and fixes the meaning.

The interface declaration, the dispatch sites inside LoginListener, and every implementer have to change together, or the build breaks. That means this DynamicSceneNewActivity and the other activities. I should check that no dispatch site maps to the wrong new name, and that MainActivity's extra work stays with its event. A test should fire each event through the listener and assert that the matching renamed callback runs.